The Auto listen alerts call an unclear wrapper class, e1.h_2, wherever they check permission, post or cancel. Its members are single letters: a field b holds the platform manager, and a method a(id, notification) posts. This makes it hard to see what the sleep alert (id 44) and the stopped alert (id 43) actually do, and the same wrapper is used elsewhere to cancel notifications. These alerts should go through the standard, readable AndroidX notification API, with no change in behaviour.

Right now AutoListenNotifier builds a new e1.h_2 around the context every time. It reads the field b to call areNotificationsEnabled(), and calls a(44, …) or a(43, …) to post. The method that posts the stopped alert keeps one in a local named nm and checks nm.b before it creates the channel. The wrapper looks like a thin shell over the notification manager, so I replace it with NotificationManagerCompat.from(context), using areNotificationsEnabled() and notify(id, notification). I could keep the wrapper and just rename its members. But the standard class already states the intent, and I don't have to keep an unclear type alive, so I use it.

The behaviour has to stay the same. The sleep alert still gates on its reasons, the suppressed flag, the once-a-day window and the notifications-enabled check. The stopped alert still returns early if notifications are off. Posting stays inside the try that turns a throw into a Result failure. I assume a(id, n) is the same as notify(null, id, n) with no tag. That is probably right, since MainActivity and TimeFormatTask cancel with a null tag, but I should confirm it. If the wrapper added a tag, cancel(null, 44) would no longer match.

Other places have to move with this. MainActivity cancels 44 on resume and TimeFormatTask cancels 1004 when the switch turns off; both should call NotificationManagerCompat.from(...).cancel(null, id), and other callers of e1.h_2 still need a look. A test should check that 44 and 43 are posted only when notifications are enabled, and that cancelling 44 removes the alert that was posted.